When someone uses the app with the trial (experience) account, the 更多 password row and the 安全 change-password entry still let them in, even though the personal page refuses. Logging out also leaves trial mode on, so the next real account is still treated as a trial user. The trial should end at logout, and all password entries should refuse the trial account.

Right now the logout listener's onConfirm clears AppState.restricted, and MorePage and SafePage gate their password actions on that same flag. The trial session is probably marked by AppState.experienceUser instead, which the personal manager page appears to check already. That would explain both symptoms. The two password gates never fire for the trial account, and logout resets the wrong flag, so experienceUser stays set for whoever logs in next. I will have all three places read and clear experienceUser rather than keep two flags in sync. I still need to check whether anything else sets or reads restricted.

A test should log in as the trial user and check that 更多's account row and the SafePage popup's change-psd entry both show "您没有权限操作哦！" and leave the current page unchanged. It should then log out through the confirm dialog and assert that experienceUser is false. Finally it should log in with a real account and check that the greeting reads "13300000001,您好！" and that ModifyPasswordPage opens.